The app gates ads with several separate global switches, and this splash screen checks its own `skipInnerSplash`. One "close all ads" setting should control every ad surface, including this inner splash. That way turning ads off is never half-applied. Position 9 on the splash must also open the network speed test screen, which is now `NSpeedActivity`, instead of the old `NetActivity`.

Right now InnerSplashActivity shows its ad and progress bar only when `AppApplication.skipInnerSplash` is false, `position == 13`, and `AppConfig.appSwitch.isAppOpenScreenSwitch()` is true. In every other case it forwards immediately. Ad code elsewhere checks differently named fields: `adEnabled`, `flagA`, `adDisabled`, `adHidden`, `adsDisabled`, `noAdMode`. Those are being folded into a single `AppApplication.isCloseAllAd`, so this screen has to read the same flag. Otherwise a user who has closed all ads could still get the open-screen ad here.

The other flags are being replaced in place and keep their existing sense, for example `if (AppApplication.isCloseAllAd) return;`. So I'm swapping `skipInnerSplash` for `isCloseAllAd` and keeping the negation and the other two conditions unchanged. The comment that names the flag needs the same update. I still need to check whether anything else sets or reads `skipInnerSplash` before I drop it.

The forwarding switch sends case 9 to `NetActivity`. The speed test now lives in `NSpeedActivity`, so that import and that case change. The other cases stay as they are.

A test should check three things. With `isCloseAllAd` true, position 13 forwards without loading an ad. With it false and the open-screen switch on, position 13 still shows the ad. Position 9 starts `NSpeedActivity`.